The screen-scaling helpers have misleading names. One returns a percent of screen width, one a percent of the shorter side, and one a width-scaled text size, yet their names suggest dp and sp unit conversions. This confuses callers. They should be renamed to say what they compute, with every caller updated.

The three methods in ScreenMetrics do not convert units at all. dpToWidth returns screenWidth times percent over 100. dpToPx returns the same fraction of Math.min(screenWidth, screenHeight), which works as a spacing value. spToPx takes a size given for a 360 dp wide window and scales it by widthPixels / (density * 360). A reader who sees dpToPx(3) expects three density-independent pixels, not three percent of the short side. That is a real trap when choosing which helper to call. The sibling scaleHeight already follows a "scale" naming style, so I rename to scaleWidth, scaleMargin and scaleTextSize to match it. I keep the bodies unchanged; this is purely a rename.

Every call site has to move with the rename: WatchVideoDialog, RateDialog, MainMenu and RewardDialog. So does the RewardDialog Javadoc that names dpToWidth. Other callers probably exist and still need a check so the build compiles. Behaviour should not change, so a test only needs to confirm that each renamed method returns the same values as before for a fixed screen size.